The loading dialog still paints its overlay and progress container through the old static colour-painting helper and the view-first background helper. The rest of the UI code is moving to a receiver-style API on View, so this file has to follow or it stops compiling. The cancel handler must also still pass through the fragment's arguments Bundle now that the action type is not directly accepted there. Behaviour must not change. Each style keeps its overlay colour, and the progress container stays white. Back press with no handler only closes the dialog.

Today `LoadingDialog` calls `setBackgroundColorRes(view, …)` with the view as the first argument, once per `Style` branch. It paints the `root` FrameLayout with `ColorPainter.paintBackground(pb, R.color.c_white)`. Across the components, these colour helpers are being turned into extensions on View, and the `ColorPainter` import goes away. Here I switch to calling them on the receiver: `view.setBackgroundColorRes(...)` for the three overlay styles and `pb.paintBackground(...)` for the container. The resource colours stay exactly as they are.

The cancel handler is the trickier part. `onCancel` is typed as `MNAction` and goes into the Bundle with `putSerializable`. Implementations such as `BootActionTask` and the forgot-password `DismissCallback` declare `MNAction, Serializable` separately, so `MNAction` itself is probably not a `Serializable` subtype, and the compiler will not accept it there. I could make `MNAction` extend `Serializable`, but that ripples into every implementer. I prefer an explicit cast to `java.io.Serializable` at the put site. On the read side in `onCreateView`, I fetch the argument as `Serializable` with a null default and cast it to `MNAction?`. A missing handler then stays null, and back press still only closes the dialog. The edge case is a caller that passes an action which is not serializable. The cast would then fail at show time instead of at compile time, so callers probably need a look.

A test should show a dialog with a serializable action and check that it survives the round trip through the arguments and runs on cancel. It should also show one without a handler and check that nothing is invoked. Per style, it should check that the root background matches black, dark-transparent or transparent, with the `DARK_OVERLAY` default applying when no style is given, and that the container is white.